The highest-card calculation only looks at the first four of the board's six stored rows. Large cards in the bottom two rows are ignored, so the recorded daily max card and the next-tile choices can be wrong. Every row on the board should count.

Right now getMaxCardValue starts at 2 and loops rows 0 to 3 across 5 columns of getCellGrid. The grid holds 6 rows, so a high value sitting only in rows 4 or 5 never registers. The save path calls getMaxCardValue and then compares the result against "maxCardDaily", so that stat undercounts. The same four-row loop also appears in PreferencesUtil, NextTileChooser.findMaxTile and NumberGenerateUtil.getMaxNum. The last two feed the "< 1024" and "maxNum > 1000" decisions, which means tile generation also misses large tiles in those rows.

The fix is to widen the row bound to 6 in all four places. I'm keeping the floors as they are, 2 and 1000, and updating the doc comment and the save-path comment so they stop talking about skipped rows. If I patched only this class, the other callers would still disagree with it.

A test should put a large value only in row 5 and check that it is returned. A second test should confirm that an empty grid still gives 2.